When a reels list is handed to the fragment through setData, it does not open on the requested reel. Recreating the view also appends the same items to the list again. Loading a later page rebuilds the pager and jumps the user back to the first reel. The feed should open at the chosen start position, and paging or view recreation should neither duplicate items nor lose the user's place.

Right now, when dataList is non-empty, the view setup code calls viewModel.mNewList.addAll every time it runs. Because the list lives in the view model, recreating the fragment's view appends the same reels again. setupViewPager always builds a new ReelsAdapter, assigns it to vp2, and registers pageChangeCallback. If it is called again for a later page, the user is reset to position 0, and probably a second callback gets registered. The post block calls notifyItemInserted(5), which looks like a leftover and never moves the pager to startPosition.

I'll guard the addAll so it only runs when mNewList is empty. In setupViewPager, if adapter already exists and is the one attached to vp2, I'll call notifyDataSetChanged and return. Checking identity against binding.vp2.adapter still lets a recreated view, whose new pager has no adapter, go through full setup. The posted block will call setCurrentItem(startPosition, false). I still need to check that startPosition stays inside the list bounds. A test should cover the start position, re-entry without duplicate items, and paging that keeps the current item.